The background task that syncs playlist cache states with the player can crash. It checks the activity's audio service reference for null once and then reads that same field again several times during the item loop. If the service is unbound or the field is cleared while the task runs, a later read can be null and throw. The sync should use one consistent service for its whole run and never fail partway through the playlist.

The doInBackground of this task runs off the main thread and reads activity.audioService repeatedly. It does a null check first, then calls getPlaylist and getCurrentItem, and inside the loop it calls isPlaying and then isStreaming or isPaused on every current-track pass. The field probably gets cleared on the main thread when the service disconnects or the activity stops. Nothing stops that from happening between the guard and a later dereference, so the guard does not protect the calls after it. The loop checks isCancelled per item, but that only stops the next iteration. It does not cover a read in the middle of one. My fix is to copy the field into a local AudioService once, at the top next to the playlist and cache locals, and use only that local afterward. The null check and every call then refer to the same object. Synchronizing on the activity or adding more null checks inside the loop would be heavier and would still leave gaps.

The state logic stays the same: STREAMING, PLAYING, PAUSED, and skipping a current track that is neither playing nor paused. Only where the reference comes from changes. The sibling activities use the same pattern, so each one needs the same local copy. A test should clear the activity's audioService while the task is iterating and assert that no NullPointerException occurs and that the states computed from the captured service are still applied.